The game canvas misbehaves in four ways. The race runs as fast as the device can update and repaint, so its speed varies from phone to phone and it never rests. The canvas width and height it stores are the normal-mode size, not the full-screen size it plays in. The game-over drawing sets its colour through a constant that probably does not exist. The ad taps and ad menu items call a method name that probably no longer resolves on the menu canvas. I want a steady, capped frame rate, correct full-screen dimensions, and the file building and opening ads again.

Today the run loop sets targetFrameMillis to 0, so the delay it computes with Math.max is never positive and the thread always sleeps 0 ms. The existing comment says the same: the frame rate comes only from how long world.update and repaint take. world.update is called once per pass, so the game probably runs faster on a quick phone and slower on a slow one, and it keeps the CPU busy all the time.

I'm setting targetFrameMillis to 40. The loop already sleeps whatever is left of the target after the frame's own work, so this caps it at 25 frames a second with no other change to the loop. If a frame takes longer than 40 ms, the Math.max clamp gives a sleep of 0 and the loop just goes on. It does not try to catch up, and I think that is fine for this game. I'll rewrite the comment so it describes the cap instead of the old zero delay.

The canvasHeight and canvasWidth fields are filled by field initializers that call getHeight and getWidth. Those run before any constructor body, so before full-screen mode is switched on, and they capture the smaller normal-mode size. I'll drop the initializers and assign both fields in the constructor, after full-screen mode is set. Reacting to size changes in a callback would also work. But the constructor is where the mode is chosen, and assigning there keeps the values fixed with no new code path. I'll add a short comment on the fields so nobody moves the query back into the declaration.

Two smaller fixes are needed for the file to build. The game-over branch calls graphics.setColor(Graphics.BLACK). As far as I know, the lcdui Graphics class has no such constant, so I'll pass the RGB components 0, 0, 0 instead. confirmSelection and the top-strip and bottom-strip tap handlers call midlet.MC.openAd(). The menu canvas probably names this method openAdUrl now, so I'll call that in all four places. I still need to check on that class that openAdUrl exists and does what openAd used to. I should also look for other callers of the old name elsewhere in the project.

For testing, I want to confirm that a full pass of the loop takes about 40 ms when update and repaint are cheap, and that it does not stall when they are slow. The stored canvas size should match the full-screen size. The game-over screen should still draw its text and reset the colour to black afterwards. Tapping the top strip, tapping the bottom strip, and selecting either ad menu item should each open the ad link, and the menu items should still set the paused state.